The logger service counts satellites used in the fix for its notification through the deprecated GpsStatus/GpsSatellite API. The count should come from the current GNSS status API, so the notification keeps working on newer Android versions. It should also stay robust before any satellite status has arrived.

Right now getSatellites in MobileLoggerService checks only that nmeaLoggerThread is non-null. It then iterates GpsSatellite objects from getLatestGpsStatus().getSatellites() and counts those with usedInFix. The logger thread is moving from GpsStatus.Listener to a GnssStatus.Callback that just stores the latest GnssStatus. That status stays null until the first onSatelliteStatusChanged. So the service can no longer rely on a status object always being there, and it has to handle null explicitly.

I'll fetch the status once into a local, treating a missing thread or a null status the same way, and return 0 in that case. GnssStatus has no satellite collection, so I'll loop over indexes from 0 to getSatelliteCount() and call usedInFix(i) for each. The existing comment still holds: this counts satellites used in the fix, not all in view. The GpsSatellite import becomes GnssStatus. A test should show that the count is 0 before any status arrives, and that it matches the usedInFix entries after a status is delivered.